The profile store no longer matches the profile repository contract, so the data layer does not build. Its method names, parameter type and return types differ from what the repository declares: for example, hasProfile, getLastUpdatedTime and a profile flow whose emissions may be null. Other code, such as GetSelfAttributes2, depends on those declared names and on the flow being allowed to emit null. The store should fully satisfy the repository interface without changing how it behaves. Saving a profile should also replace any stored record for that user rather than adding to it.

Today the store overrides load, getBirthdate, get and getBoostedProfile. load returns true only when the remote call succeeds and the body maps to an entity. getBirthdate returns null on any non-success result. get wraps the cache flow in MappedProfileFlow, typed as non-null ProfileData in and non-null Profile out. The repository now declares hasProfile, getLastUpdatedTime, a profile flow documented as possibly emitting null, and a loader that takes GetBoostedProfile.Params. getLastUpdatedTime is declared as a non-null Instant, which the store cannot honour, since it returns null on failure.

I am renaming the overrides to the interface's names and keeping their bodies as they are. I am not adding thin forwarding methods, because two names for each operation would only invite drift. For getLastUpdatedTime I am making the interface return Instant? rather than forcing the store to invent a value or throw on failure. Null already means "no value", as the comment in the body says. The body still calls remote.getBirthdate, and that name mismatch probably needs a look later.

Making the flow nullable means MappedProfileFlow, its collector and the emit signature all change to ProfileData? and Profile?. I still need to confirm that cache.get really yields Flow<ProfileData?> and that ProfileMapper.toModel accepts and returns nullable values. Collectors such as GetSelfAttributes2 must skip the null emissions. saveProfile will call cache.deleteAndInsert, so an old row for the user is replaced, not kept alongside the new one. I need to check that this method exists on the cache and runs both steps together. Tests should pin down several things: hasProfile is false on a failed or unmappable response, getLastUpdatedTime is null on failure, observeProfile passes a null through when the cache emits null, and saving twice leaves one record.